The scouting marker click handler on the contacts map still reports its failures through an old dialog helper call that the rest of the project is moving away from. Its error messages should go through the same alert helper the other screens are moving to, so behaviour stays consistent and the build keeps working.

Today, when loading scouting details for a tapped map item fails, the listener dismisses the progress dialog if it is showing. It then calls DialogUtils.showMessage with the fragment's activity, a null title and a string resource. Other screens are switching their warnings to DialogUtils.showAlert with the same activity, null title and message arguments: the order tabs, stop card dialog, payment screen and the contacts map fragment itself. If showMessage is being retired, this listener is probably one of the remaining callers that would break or behave inconsistently. So I am switching both error branches here to the same helper. I keep the argument list exactly as it is, since the new calls elsewhere take the same three parameters.

I am not wrapping this in a local helper or keeping showMessage as an alias. A plain rename across all callers is simpler and avoids two names for one behaviour. The dismiss-then-alert order is unchanged. I still need to search the project for any remaining showMessage callers. A test should pin down that each failure branch closes a visible progress dialog and then shows one alert with the expected string and no title.